In our paged list fragments, some overridable methods have names that don't match what they do. The method that hands back the PostApi used for requests is named as if it built a footer view. The entry point that restarts loading is called loadData, even though subclasses use it to start over, sometimes by fetching a prerequisite first. Please give them names that say what they do, so subclasses like the album detail screen read correctly and are easier to maintain.

Every subclass of PagedListFragment overrides createFooterView to return its PostApi, usually a lazily built, cached instance. Callers then invoke findAll, findAllWithString, save or deleteById on the result, so the name is plainly wrong. loadData is the restart hook. AlbumDetailFragment overrides it to branch three ways. With an album it defers to super. With only albumId it calls loadAlbumById, whose onSuccess sets album and calls the hook again so the album branch runs. Otherwise it falls through to the final else. Its createFooterView returns null, and loadPage does its own work, guarded by the loading flag. I'm renaming both methods in the base class to describe their roles: a data-source accessor and a reload. These are @Override methods, so every subclass has to be renamed in the same pass or it stops compiling. That covers the timeline, artist, song, news, music video and comment fragments, plus the grid-fragment equivalents, and probably more files beyond those.

In this file the renamed methods include the override, the super call and the recursive call inside the album callback. That call must still dispatch through the overridable method so the album branch runs. The comments that mention loadData, in onActivityCreated, loadPage and the callback, need the new name too. Behaviour should not change. A test should check that a fragment started with only an albumId fetches the album and then loads its songs. An empty lookup should still log the warning and deliver an empty list through onDataLoaded.